The audio download in AdMediaPlayerUtils refers to the OkHttp response type by the unclear name okhttp3.e0, which the public OkHttp library does not provide. The code should compile against the standard OkHttp API so the ad audio file still downloads, saves and plays.

Right now the class imports okhttp3.e0 and types the download callback as OnHttpCallBack<e0>. On success it streams the body through byteStream() into AdAIClassUtils.saveFileByBinary on a background thread, writing under the app's files directory in an "mp3" folder. The name e0 is unclear, and against the normal OkHttp artifact it probably does not resolve. The body is only ever used as a response body, so the fix is to import okhttp3.ResponseBody and use it as the callback's type parameter and as the onSuccessful parameter. The rest of the logic stays as it is, including the byteStream() call and the onFaild toast.

The callback type has to match what IServiceApi.downloadFile returns through RetrofitUtils.toSubscribe, so that declaration still needs a look and probably needs the same change. Other places that use e0 probably need it too. A test should check that downloading through bMidUrl compiles and that the saved file path comes back as before.